The phone-binding fragment and the other account screens (the bind-phone dialogs, phone login, the login manager) still call the toast helper ToastUtil2, and the login manager still uses ResultCallback2. The project is consolidating onto ToastUtil and ResultCallback, so these screens should use them. Every message should stay the same: empty or invalid phone, lost connection, and server error text. Two parallel helpers for the same job invite drift, and the stray "2" variants should stop being referenced from these flows.

Today BindPhoneStepPhoneFragment imports ToastUtil2 and calls its showShortToast in three places. The first is input validation on inputPhone: empty input shows register_phone_error_null, and input that fails CommonUtil.isPhoneNumber shows register_phone_error. The other two are the request callbacks. In each, a NoConnectionError shows net_error and any other error shows error.getMessage(). The branching itself is fine. The only issue is which helper class these calls depend on.

I'm going to swap the import and each call site to ToastUtil. I'm keeping the same method name and the same argument forms, a string resource id or a String. That assumes ToastUtil.showShortToast has both an int overload and a String overload with matching behaviour. I need to check both overloads exist before relying on them. I'm not wrapping ToastUtil2 or keeping an alias. The goal is for these flows to stop referencing it at all, so a direct rename is the honest change.

The same rename applies to the other users. BindPhoneDialogs and PhoneLoginActivity make the same kind of toast calls. LoginManager also needs ResultCallback2 replaced by ResultCallback, both on the loginCallback field and in the showLoginDialog signature. That means every caller that passes a callback into showLoginDialog has to change its type as well. One edge case: error.getMessage() can be null. That was true before this change too, so I'll confirm ToastUtil handles a null String no worse than ToastUtil2 did. The project must compile with no remaining ToastUtil2 or ResultCallback2 references in these flows. The toasts should be checked on empty and invalid phone input and on a network failure.